The database helper has an insert method for native circle rows that the app itself never calls. Only the single-circle dialog test uses it to seed a row. The helper should drop this test-only code and its dependency on the circle bean, and the test must still seed the row.

Today `Zz_Database.insert(NativeCircleDataBean)` runs an INSERT into `native_circle` with six placeholders. It maps `getIsRequestAssign()` to 1 or 0, then calls `close()`. The only caller I know of is `TopicListTest.job7_singleCircleDialogOncePerVersion`. That test builds the bean with `JSON.parseObject` purely to pass it in. I could keep the method and mark it as test-visible, but that still leaves production code carrying an API that only a test uses. Deleting it also removes this file's import of `NativeCircleDataBean`, leaving only the query path that returns the list. Before deleting it I still need to search the project to confirm nothing else calls it.

The test then seeds the row itself through `getWritableDatabase().execSQL`. It uses the same column list and literals for the fixed values: 1 for isRequestAssign, '36', the title, the description and the fname. Only `tid` is bound, since it comes from the fake server. That lets the test drop its fastjson and bean imports. The test should still pin down that the dialog shows the seeded `circleTitle`, "校园圈", so the read side is exercised against a row written outside the helper.